The menu and dialog tests each carry their own copy of the same scaffolding. Each one builds the racers world with its camera and node IDs, fills in the challenge store and the menu background image, and has its own reflection helper for private fields and its own ways to send soft keys and other keys through the frames. The copies have already started to drift: one sets the camera's user ID and another does not, and one settings test has its own press routine. The tests should share a single setup, so that a fix or a new node reaches every test at once.

MenusTest sets up a racers world in its @Before method. It builds a World with a Background, a Camera whose user ID is 1039097126 (the best-times selection camera) and four Groups with fixed IDs. It wraps that World in an anonymous LoaderObject, creates a ChallengeRMS, fills CartoonRacer.m_Image[1] with a 320×240 image and clears m_bGameInPauseMenu. DialogTest does nearly the same, except that its camera has no user ID. Both tests have soft and key helpers. The key helper presses the key, runs up to 20 frames while KeyState.m_keyPressed is still set, then asserts it is false. GameSettingsTest has the same loop under the name press, and BestTimesTest borrows that press. MenusTest's field helper takes a class. DialogTest's takes a value to set and uses o.getClass().

I'll move all of this into Host, which already holds frame and the pixel helper. The world builder will be one method that keeps the camera user ID. A camera with an ID should do no harm to DialogTest, though I still need to confirm the dialogs don't look up that ID and expect it to be absent. For reflection I'll have one field helper that takes an explicit class and an optional value, set only when it is not null, so it serves both existing forms. MenusTest then passes null for the value. DialogTest keeps its own three-argument wrapper and passes o.getClass().

I'll keep the small soft, key and state wrappers in each test so the test bodies stay unchanged, and those imports can go. GameSettingsTest's press goes away, and it and BestTimesTest call Host.key directly. No new tests are needed. The existing menu, dialog, settings and best-times tests should pass as before, which shows the shared setup behaves like each old copy did. DialogTest getting the camera ID is the one case worth watching.